Several screens use local variables and fields with unclear, misleading or misspelled names. Examples are a one-letter `g` for the details card container, `tztDesc` for a description label, and `fabBaliza` on a button that searches orders. The names should say what each thing holds. Behaviour must not change, so maintainers can read and change these screens without guessing.

In the details-of-signatures activity, the code builds a RecyclerView `lista` inside a callback and adds it to the LinearLayout found by `R.id.listaCardDetalles`. It then sets the adapter and the padding. The container is held in a local named `g`, which tells a reader nothing. I'll rename it to match its view id, `listaCardDetalles`. That way the local and the layout id read as the same thing. The local is used only in the next few lines, so the rename touches two statements, and the addView and setAdapter order stays the same.

The same cleanup is happening across other files. `tztDesc` becomes `txtDesc` in the adapter view holders, an adapter local gets a clearer name, and `uiStaff` and `fabBaliza` get descriptive names. For those, every reference and any comment that names the old identifier has to move together. A method rename also needs a check for callers outside the class. There is no behaviour to test here. Compiling the project and a quick look at each screen are enough to catch a missed reference.